On the video selection screen, when the network banner ad is shown, the layout is wrong on a typical phone-sized screen. The add button and the video grid are not clearly placed above the banner. The grid should keep a real height, and the add button should sit fully above the banner and stay on screen, so that the ad never covers the main controls.

The current banner test builds the selectVideo activity with setup() only and checks two things: the banneradd container holds exactly one child, and that child is a Facebook AdView. It never lays out the window, so it cannot catch the banner overlapping fab_add or the dynamic_grid being squeezed to zero height. The layout fix itself probably lives in the activity's XML or in how the banner container is positioned. That still needs a look. The wanted result is a layout where the grid and the add button are constrained above the banner instead of drawing under it.

For the test, I make the activity visible() so views attach to a window, and I fix the configuration with @Config(qualifiers = "w360dp-h640dp-hdpi") so the coordinates are repeatable. I then idle the main looper so the layout passes run. From the root view I read window locations with getLocationInWindow. The test should assert three things. First, dynamic_grid has a height greater than 0. Second, the add button's top is greater than 0 and its bottom is at or above the banner's top, using <= so touching edges still pass. Third, the banner's top is less than the screen height, so the banner is actually on screen and not pushed off the bottom. Checking this in the ad-present case is what matters, since without the ad nothing competes for the space.